Many catch blocks in the table relation design panel, and in several other action and listener classes, copy the caught Throwable into a second local variable before using it. The copy does nothing: it adds noise, makes readers check whether the two names differ, and sets up drift if someone later reassigns one. The catch blocks should use the caught exception directly, with logging and the error box left exactly as they are now.

In TableRelationDesignPanel, each catch around addNewNode, editLinkAttributes and the commandManager.doCommand calls follows the same shape. It catches a Throwable, assigns it to a new local (error or ex, with the names swapped from block to block), prints the stack trace of the original, then passes the copy to App.showErrorBox. The copy always refers to the same object and is never reassigned, so it adds nothing. The mixed names only make the blocks harder to read. The same pattern appears in UndoAction, TabListener and SafeRunAction. In UrlHandlerFactory the copy ex is not used at all, since the block rethrows BKException.dealEx(e).

The least invasive fix is to delete the alias and pass the caught variable itself to App.showErrorBox. I keep each block's existing catch name (ex in some, error in others) rather than renaming them all to one name. Renaming would widen the change for no behavioural gain. I also keep the blocks inline rather than pulling out a shared helper, because the behaviour is trivial and a helper would hide what each handler does. The graphView.resetToPointerMode calls after the try blocks stay where they are.

Behaviour does not change. The same object is printed and shown, and no control flow moves. The other copies of the pattern in the project still need a search so they get the same treatment. No new test is really needed. At most, a check that a failing command still reaches the error box with the original Throwable would cover it.